Activating the pharmacophore point tool and then clicking an atom should put a pharmacophore point right on that atom. Today this placement is broken or unverified. Users who build pharmacophore models by clicking need the point to land exactly on the clicked atom.

The event handler exposes placePharmacophorePoint(true), which switches picking into point-placement mode. After that, a mouse click over an atom should add a component named "Pharmacophore point" as the second component of the cell, with its position at the atom's coordinates. The picking tests already use a mouse(button, x, y) helper. In this fixture the atom under the origin sits at about (1.5, -1.5, 0). What still needs a look is whether the click actually reaches the placement path and whether the stored position is the picked atom's position rather than some unprojected screen point. A direct check of the model state is more dependable than comparing pixels.

So the test switches the mode on, clicks with mouse(3, 0, 0), and casts getComponent(1) to PharmacophoreComponent. It then checks the name and compares position to {1.5f, -1.5f, 0} within 1e-4. That pins both the component index and that the coordinates come from the atom.